The user detail presenter calls its libraries (support library, RecyclerView, RxJava, EventBus, the material dialog builder and the image loader) through short, unclear method names such as `ContextCompat.c`, `EventBus.a()`, `.a(...)` and `.d(...)`. These do not match the libraries' public APIs. That makes the screen hard to read, and it probably stops it building against the real libraries. Other presenters and the main activity have the same problem. The presenter should use the documented library methods and keep the screen behaving as it does today.

The presenter sets up a RecyclerView with a divider drawable and a custom item decoration. It loads the user detail, the user's posts and pages of comments, and registers with EventBus in `a(Context)`, unregistering in `k_()`. It also handles collect/uncollect and block/unblock. Blocking goes through a confirmation dialog. The header image is blurred. Many library calls, though, go through a one-letter name. The same `.a(...)` means a compose step in one chain and a subscribe in `loadMasterDynamics`. Subscription is `.d(...)` on the detail and comment streams and `.c(...)` on the collect and block calls. The local `subject` has the unclear type `io.a.b_2`.

None of these names exist on the public APIs, so I work out each call from its signature and its place in the chain. In the RxJava chains, an argument built from `b()`, `request("")` or `Schedulers.applySchedulers()` is a transformer, so that call is `compose`. The final call that takes a consumer lambda is `subscribe`. The `.c(() -> ...)` calls take a no-argument action, which matches a `Completable` subscribe, so `subject` becomes `io.reactivex.Completable`. `ContextCompat.c` with a color resource is `getColor`. `parent.f(view)`, minus the header count, is `getChildAdapterPosition`. In the item decoration, the override that takes a `Rect outRect` is `getItemOffsets`. The one that takes a `Canvas` and calls `c.save()` is a draw hook, and I map it to `onDrawOver`. The dialog chain reads as title, content, positive text, negative text, a `(dialog, which)` positive callback, then `show()`. For the image loader, the URL call is `load`, the blur wrapper is `apply(RequestOptions.bitmapTransform(...))`, and the call that targets an ImageView is `into`.

I only rename calls I can pin down from signature and usage. I leave alone the names that belong to the project's own base classes and adapter, such as `s()`, `q()`, `b()`, `a.b()`, `adapter.g()`, `adapter.i(...)` and `k_()`. Their meaning would need a separate look at that code, and guessing there could quietly change behaviour.

There are edge cases. Choosing `onDrawOver` over `onDraw` decides whether the dividers paint above or below the items. Given `c.save()` and the explicit drawing loop, drawing over seems intended, but I want to confirm it visually. `getChildAdapterPosition` can return a no-position value during layout changes. The cast on `adapter.i(position)` was already exposed to that, so the rename neither fixes nor worsens it. The `loadMasterDynamics` chain has no scheduler transformer in either form. The EventBus `register`/`unregister` pairing has to stay symmetric across `a(Context)` and `k_()`.

The same mapping applies elsewhere. The main activity, the order evaluate presenter and the order detail presenter use the same forms: the EventBus lookup, the RxJava compose/subscribe letters, the dialog builder, the RecyclerView adapter and decoration overrides, and the `@Subscribe(threadMode = ...)` annotation. References move to `io.reactivex` types such as `Observable`, `Function`, `Action` and `CompositeDisposable`. I should apply the mapping consistently there so the project uses one vocabulary throughout.

Testing comes down to the project compiling and the screen behaving as before. Dividers should still draw between items after the header. Collecting toggles the button between "收藏" and "已收藏". Unblocking shows "取消拉黑成功". Blocking shows the confirm dialog, and confirming calls block and shows "拉黑成功". The blurred avatar loads into `mCoverImage`. No events reach the presenter after `k_()`.